In the concessions step, when someone is ordering food and drink only, with no tickets, the Continue footer is enabled before anything is picked. That lets them move forward with an empty order. In that flow, Continue should stay unavailable until at least one item is chosen, matching how the ticket page's Next needs a ticket.

Right now getFooterContent inflates LayoutFooterContinueBinding, sets this fragment as the footer handler and hard-codes isFooterEnabled to an ObservableBoolean of true. Continue is therefore always active, whatever the flow or selection. For a ticketed order that is fine, because concessions are optional there. In the food-and-drink-only flow, though, nothing else is being bought, so moving on with no items is meaningless. I'll make the initial value depend on orderState: enabled if isFoodAndDrinkFlow() is false, otherwise enabled only when getSelectedConcessions().anySelected() is true. A short comment will tie the rule to the ticket page's behaviour.

One concern is that this value is computed only when the footer is inflated. If the user then adds or removes an item, the footer probably won't update unless something else refreshes the ObservableBoolean or re-inflates the footer. I need to check whether the selection-change handling in this fragment does that, and whether I should keep a reference to the ObservableBoolean so it can be updated later.

Tests should cover three cases: the food-only flow with nothing selected gives a disabled footer, the food-only flow with an item selected gives an enabled one, and a ticketed flow stays enabled even with no concessions chosen.